The test that a task check offers the reward video of the slot named in its task info runs over two task keys, "unlock_video" and "custom_task_1". It should cover only "unlock_video", whose check the test is meant to pin, so that a pass or failure reflects only that behaviour. A failure should not come from an assumption about a second key that the test does not stand behind.

Today `aTasksCheckOffersTheVideoOfTheSlotItsInfoGives` loops over "unlock_video" and "custom_task_1". For each key it calls `checkTaskReward`, waits for a schema or a failure, and asserts the schema starts with `intent://start_reward_video?task_key=<key>&rit=8890`. It then drives the reward with `goReward` and expects the first five events to be event 1, 3, 5, 2, 7. The second key assumes that "custom_task_1" also gets slot 8890 and the same event sequence. That probably depends on the stub's task info more than on anything the test sets up. A test of "the slot its info gives" should not also claim that a custom key ends on the same slot. This matches the nearby cleanup, where tests drop assertions that lean on server behaviour they don't control, such as a live HTTP 200 or a balance trade_confirm.

I am keeping the body exactly as it is and running it once with `key` fixed to "unlock_video": the `offered` holder, the onFail message folded into the result so a failure shows in the assertion text, the wait on "event 7", and the check on `events.subList(0, 5)`. I am not adding a separate test for "custom_task_1". Whether custom keys get their own slot needs its own look at the task info, and that is not what this test is about. Dropping the loop also keeps a second pass from reusing one service and stacking events on top of the first.